Several layout files are named without a prefix saying whether they belong to a fragment or an activity, for example `expression_item`. That makes them hard to find and inconsistent with the rest of the project. They should follow the `fragment_`/`activity_` naming convention, and the Kotlin code that inflates them should keep compiling and working.

Today `ExpressionItemFragment` inflates `R.layout.expression_item` through `DataBindingUtil.inflate` and keeps the result in `currentBinding`, typed as `ExpressionItemBinding`. Data binding generates the binding class name from the layout file name. So once the layout is renamed to `fragment_expression`, the generated class becomes `FragmentExpressionBinding`. The import, the field type, the generic argument and the layout reference all have to follow, or the fragment won't compile. The code after inflation stays as it is: the apply block still hands the view model to the included expression and navbar bindings.

The same rename runs across other screens too: welcome, lesson activity, word puzzle, flash cards pager and the YouTube chooser. Each needs its own import and type updates. The word puzzle fragment inflates with a raw integer ID, so the layout it points to should probably be checked after the rename. A typed `R.layout` reference would be safer there.

The binding classes live in mixed packages today, `databinding` in some places and `choice.dialog.binding` in others. I'll move the imports to `choice.dialog.binding`, which probably matches where the generated classes end up, but the build needs to confirm it.

Any navigation graphs or `include` tags that reference the old layout names also still need a look. There is no real logic to test here. A build plus a smoke test that each screen inflates and binds its view models is enough.